Receipt types are written as bare numbers all over the app: 0 for a normal sale, 16 and 17 for deposits and withdrawals, 19 for invoices, and 32, 64, 65 and 67 for other kinds. Nobody reading the code can tell what they mean, and it is easy to mistype one. Every place that sets or checks a receipt type should refer to one shared, named definition instead.

Today the receipt type is a plain int compared against literals. In this helper, the code that builds a sample receipt calls setType(0). issue() sets the rounded cash payment only when the type is 0 or 19. For 19 it rounds getSum(), and otherwise it rounds the total from getSumByItems. ActivityMain, ActivityCalculator, the payment dialog and EetSenderTask repeat the same literals, sometimes with comments like "picking receipt" or "verify". The main goal is that the meaning sits next to the value.

I'll put named constants on EetDb, because the database layer is probably where these codes are stored, and every caller can reach it. NORMAL, DEPOSIT, WITHDRAW, INVOICE, LOCATION, PICKING, PLU_STATEMENT and VERIFY each keep their current number, and I swap every literal for its name. An enum would need changes to Receipt and to how the type is persisted, which is a bigger job. Behaviour must not change, so tests should keep checking that issue() still pays a normal receipt from its items and an invoice from its sum.